The horoscope screen's fragment code is hard to read. Ad, layout-utility and launch-check classes are referenced by full package path on nearly every line. The shared fragment base class exposes display metrics through an accessor with a meaningless "2" suffix, and the horoscope fragment keeps its own metrics field with the same unclear suffix. The share button wraps plain pixel sizes in BigDecimal for no reason. I want these names and call sites to say what they mean, with no change to how ads, the rate prompt or the share dialog behave on screen.

Right now HoroscopeFragment refers to AdManager, AdLoadListener, LayoutUtil and LaunchCheck by fully qualified names, even in its implements clause. Expressions like the content-height calculation end up broken across lines just to fit. The class also holds a private DisplayMetrics called metrics2, filled in onCreate from the default display. Separately, it passes getMetrics2() from MetricsFragment into the HoroscopeTable constructor. Two metrics objects with near-identical names make it unclear which one the banner resize uses. It is the fragment's own field, passed to LayoutUtil.availableHeight.

The base-class accessor getMetrics2 has no getMetrics beside it, so the suffix carries no meaning. I'll rename it to getMetrics in MetricsFragment and fix its Javadoc, which says the accessor returns null until onCreate runs. Then I'll update every caller. HoroscopeFragment and ShareButton are the ones I know of. Other MetricsFragment subclasses probably call it too and still need a look so the build stays green. For the fragment's private field, I'm choosing screenMetrics rather than metrics. The base class already has a private field named metrics, and reusing that name in the subclass would bring the same confusion back.

I considered dropping the subclass field and reading getMetrics() in the banner callback, since both objects come from the window's display. I'm not doing that here. Whether the two are always equal depends on what MetricsFragment.onCreate reads exactly, and that needs checking first. I want this to be a pure rename with no behavior change. The same goes for the order in onCreate: createLayout still runs before screenMetrics is filled, and the table still gets the base-class metrics, which super.onCreate has already set.

The smaller cleanups are all equivalent rewrites. In the rate prompt branch, sp.edit() goes into a local and then into a second final alias before reaching showRatePrompt. Passing sp.edit() directly hands over the same single editor. In ShareButton, new BigDecimal(int).intValue() just returns the int, so the BigDecimal import and the two temporaries can go. The window layout then takes widthPixels and heightPixels straight from getMetrics(). The android.content.Intent qualifiers there are redundant because Intent is already used unqualified in the same method.

One edge case in ShareButton: the metrics used to be read before alertDialog.show() and are now read after it. The values are the same. The only difference is that a null metrics object would now fail after the dialog appears rather than before. The button is only reachable once the fragment is created, so I don't expect that to happen, but I'll keep the comment explaining why setLayout has to follow show(). In the banner path, the guard on AdManager.adHeight != 0 and a non-null table content stays the same. So does the arithmetic, banner measured height plus 20 subtracted from the available height.

Beyond compiling, a test should check three things. First, getMetrics returns null before onCreate and a populated object after it. Second, when a banner loads, the table content's height equals the available height minus AdManager.adHeight. Third, the share dialog's window size matches the fragment's metrics width and height. A check that the rate prompt still fires once counterToShow reaches 4 while unanswered would confirm the editor simplification changed nothing.